Code elsewhere in the module, such as tests, cannot inspect the support comment dialog's state: its OK button, comment input, selected rating level and maximum comment length are private. These should be readable within the module so the dialog's rating and comment behaviour can be checked.

Right now SupportCommentDialog keeps okButton, contentEditText, level and maxLength as private members. maxLength is 200 and, per its comment, only feeds the hint text. okButton and contentEditText start as null and are presumably filled in during initView. level starts at 0. Because all of these are private, nothing outside the class can confirm which rating was chosen, what was typed, or what the button shows without reflection. I plan to make exactly these four internal. That exposes them within the module but keeps them out of any public surface, so it is narrower than making them public. closeImageView and the individual level buttons stay private because checks can go through the state those buttons change.

The nullable views are the main edge case. A caller that reads okButton or contentEditText before initView runs will get null, so tests must open or initialise the dialog first. I still need to check whether other code in the module should use these members, and whether any of them must stay read-only from outside. A test should confirm that level moves off 0 when a rating is picked, that the comment text is read back from contentEditText, and that the hint uses the value 200.